The user-profile repository still reads stored records through old entity accessor names that other files are moving away from, so the reads no longer match the entity classes. Reads must use the current accessors while keeping returned values and defaults the same.

The repository reads two kinds of stored records. The first read builds a UserProfileRalviRoData from the record's count, lastUpdate and flag. A null count becomes 0, and a missing record leaves the result null. The second read picks one boolean by hintId code: 0 reads isNotify, 1 reads isVibrate, 2 reads isSound, and any other code gives FALSE. Elsewhere, mappers and entity classes are switching to a different set of getter names, so these calls have to follow.

I keep all the control flow as it is and only swap each accessor. The first read now uses getVersion for the count, getTimestamp and getEnabled. The code branches map 0 to isEnabledB, 1 to isEnabledA and 2 to isEnabledC. That letter order is not alphabetical, so I need to check each pairing against the entity definitions. It is easy to get wrong, and a wrong pairing still compiles.

Tests should pin down:
- each code from 0 to 2 returns the value SaveTutorialTransaction writes for that hint;
- an unknown code returns false;
- a null count yields 0, with timestamp and flag passed through unchanged;
- a missing record yields null.